Navigation destinations can't yet be declared in the Compose nav graph in a way that wires them into dependency injection. Each destination needs its own Koin scope per back stack entry, so that the definitions a feature declares with parchScope<T> apply. That scope should hold the typed destination, the entry and its lifecycle scope, and go away when the entry is destroyed. Destinations must be able to show either Compose content or a fragment, including a fragment looked up by destination. They must also support bottom sheets, deep links, nested graphs and a per-screen choice of whether the bottom tabs show.

Today this file only has FragmentContainer, which hosts a fragment inside a FragmentContainerView, and setBottomTabsVisible. Inside FragmentContainer, the transaction calls go through methods named p, q and h. What those names mean is unclear. From context, they are the remove, replace and commit steps. I will spell them out as remove, replace and commitAllowingStateLoss. The container is torn down and rebuilt by composition, and that can happen after the host has saved its state, so a plain commit could throw there.

The main need is a set of NavGraphBuilder extensions. With them, a feature can register a destination type T and get a Koin scope per back stack entry, qualified by TypeQualifier(T::class) so that parchScope<T> definitions resolve. I am putting scope creation in one helper, rememberDestinationScope, instead of repeating it in each builder. It does these things:
- It remembers on navEntry.
- It reuses an existing scope through getScopeOrNull(navEntry.scopeId()).
- Otherwise it creates the scope and declares the destination from toRoute<T>() with NavigationDestination as a secondary type.
- It declares the entry as ViewModelStoreOwner and its lifecycleScope as CoroutineScope.
- It links the new scope to LocalScope.current.
- It deletes the scope in onDestroy.

The reuse check matters because the remembered value may be recomputed while the entry, and so its scope id, still exists. Creating the scope a second time would fail. The helper depends on NavBackStackScope.getKoin and scopeId, and I still need to confirm they behave as I assume.

Presentation goes through a second shared helper, DestinationContent. It looks up an optional Orchestrator once per scope. In a LaunchedEffect keyed on the destination, it adds that orchestrator as a lifecycle observer and applies the bottom tab visibility. Keying the effect on the destination keeps it from re-running on every recomposition. When an orchestrator exists, the content goes through ParchViewContainer. Otherwise the helper just provides LocalScope. Bottom sheets pass showBottomTabs as null, so the tab bar is left untouched, and the decorator local is read only when it is needed.

There are two variants of each destination kind. The screen builders take an optional composable content, and without it they fall back to RegisteredFragmentContent. The screenFragment builder takes a fragment factory that defaults to registeredFragment(). registeredFragment() asks the FragmentRegistry for the destination's fragment and fails through checkNotNull with "No fragment registered for $destination" rather than showing a blank screen. The bottomSheet builder uses dialog<T> only when it has content. Without content it delegates to bottomSheetFragment, which is a regular composable destination. I chose that because a fragment can't reliably live inside a dialog window, so it replaces the screen below instead. The nestedNavigation builder is a thin wrapper over navigation<T> that keeps the call style uniform. Deep links arrive as URI pattern strings and are mapped with navDeepLink.

Several things need checking alongside this. All the new imports need to resolve, and remember, LaunchedEffect, Composable and Fragment must be available in the file. The odd Uo package for FragmentRegistry and NavigationDestination is what the other modules use. The builders are inline and reified, so the two helpers are marked @PublishedApi internal. The NavigationController back-navigation methods are being renamed at the same time, and their callers should be checked for compile errors.

Tests should cover the following:
- A scope is created with the type qualifier of T.
- The destination resolves both as T and as NavigationDestination, and the entry resolves as ViewModelStoreOwner.
- The scope is linked to the parent, so parent definitions resolve.
- The scope is deleted when the entry reaches onDestroy.
- A second composition for the same entry reuses the existing scope.
- A missing registry entry produces the expected error message.
- Bottom sheets leave the tab visibility as it was.
- Screens set the tab visibility according to showBottomTabs.